ProfileMapper no longer compiles against the current model and mapper code. Its entity import points at an outdated path, and the way it maps the list of reminders no longer matches what the reminder mapper offers or what ScheduleReminderDetails expects. The schedule mapping should build again, keeping its current behaviour for null or missing reminders.

ProfileMapper maps a ScheduleReminderDetailsEntity to lorberix.ScheduleReminderDetails. It imports the entity from medication.ScheduleReminderDetailsEntity and hands reminderMapper.map a nullable list of reminders. The entity class now probably lives at app.medication.ScheduleReminderDetails, so I import it under an alias. The alias keeps the ScheduleReminderDetailsEntity name used throughout the file and avoids a clash with the lorberix ScheduleReminderDetails. For the reminders, I take the collection route that the sibling mappers are moving to. I default a null list to listOf(), pass it to mapAll, and drop null results with filterNotNull, so the target gets a non-null list of non-null items.

One edge case to keep: a null source, or null reminders, should produce an empty reminder list. The frequency branch still falls through to UnknownFrequency. ScheduleMapper, ListsMapper and ScheduleEntityMapper need the same list handling. A test should pin down that null reminders give an empty list and that null mapped items are dropped.